The home screen test and the main activity query and close the navigation drawer, and set up the action bar, toggle and review task, through single-letter calls such as g, f, a and b. Nobody can tell what they check, and they probably do not match the library's public API. They should use the library's own readable method names, with unchanged behaviour, so the drawer tests stay meaningful.

Right now the back handling in MainUtamaActivity asks drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). HomeScreenTest uses the same drawer.g call in its three drawer assertions. What g means is unclear from the name. The comment in onBackPressed, "the check on the start-side drawer", and the way the branch goes (close the drawer, or else finish) point to an open-state check. That makes g isDrawerOpen and f closeDrawer. The same holds for the action bar's a calls (setIcon, setDisplayShowHomeEnabled), toggle.a (syncState) and the review task's b (isSuccessful).

I'd rather put in the real public names than add a small helper around them. A helper would hide the same opacity one level down. The test has to use the same predicate as the activity, isDrawerOpen and not something like isDrawerVisible, or the assertions could drift from what back-press really checks. The tests must still pin down three things: the toolbar toggle opens the start drawer, selecting an item such as share leaves it closed, and the first back press only closes the drawer while the second finishes the activity. Other files that use these calls still need a look.